The activity screens in this library, among them the day-template analysis screen, are written against short, meaningless names. The base activity class is `n_2`, the status-bar helper is `f_2` with calls like `m`, `k` and `e`, and view lookups go through `g_2.q`. Nobody reading `TodoDayTempAnalysisActivity` can tell what it extends or what its setup does. These screens should use the real, descriptive names throughout, with no change in behaviour, so they can be read and maintained like ordinary Android code.

Right now `TodoDayTempAnalysisActivity` extends `androidx.appcompat.app.n_2`. In `onCreate` it gets an `f_2` from `com.gyf.immersionbar` through `f_2.m(this)`, calls `k(!HabitUtils.isDarkMode(...))` and then `e()`. Those calls clearly obtain the immersion bar for the activity, pick a dark status-bar font when the app is not in dark mode, and apply the settings. The activity then inflates `activity_todo_day_temp_analysis` and looks up `iv_close` and `recycler_view` with `g_2.q(rootView, id)`. It tracks `missingId` so it can report whichever lookup fails, and it builds `AIMessageDebugBinding` only when both lookups succeed. The code works, but none of those names tells a reader what is going on.

My plan is to use the meaningful names directly. The activity will extend `AppCompatActivity`, the helper becomes `ImmersionBar` with `with`, `statusBarDarkFont` and `init`, and lookups go through `g_2.findDescendantById`. I am not adding a wrapper or alias layer over the short names, because that would just hide the same confusion one level down. The call order, the dark-mode argument, the nested null checks, the `missingId` bookkeeping and the binding constructor with its trailing `13` all stay exactly as they are. The goal is readability, not new behaviour. I keep the class name `g_2` because its meaning is unclear to me.

This has to be done consistently. `TodoImportActivity` and `TodoDayTempAddActivity` use the same three patterns, `WorkStageEditActivity` already extends `AppCompatActivity` but uses the other two, and other screens probably do too, so I need to check the whole project for any leftover `n_2`, `f_2.m` or `g_2.q` uses. There is nothing functional to test. A build that compiles, plus a quick launch of the screen to confirm the status-bar font follows dark mode and the list still shows, is enough.